The range stats loader cannot be handed to a coroutine launcher as a block. Its entry point is a suspend extension on CoroutineScope declared inside the class, so a caller has to construct the loader and then call into it. It should behave like the other task objects, such as the backfill task: a value that can be run directly with a scope and built with the same constructor shape. The statistics it loads, and the way it handles failure, must not change.

Today RangeStatsLoader holds the view model and exposes `suspend fun CoroutineScope.invoke()`. That is a member extension, so the loader object itself is not a suspend function value. BackfillTask is also becoming a `suspend (CoroutineScope) -> ...` with a constructor that takes a trailing `Continuation<*>?`, and the new producers (StatsCoroutine, AlbumLoad) are function objects too. I want RangeStatsLoader to follow that pattern: implement `suspend (CoroutineScope) -> Unit`, override `invoke(scope)`, and accept an unused completion parameter marked with a suppression so callers build every task the same way. I could instead wrap the old extension in a lambda at each call site, but that leaves this loader as the one exception among the tasks. The body doesn't use the scope, so turning the receiver into a parameter changes nothing inside it.

While I'm here, the row conversion call needs updating. The view model's helper is probably now `toModels` rather than `normalizeRows`, which I still need to confirm. Once the helper's name changes, `emptyList()` may no longer infer its type, so I give it `DayStats` explicitly. I also pass the arguments to `ActivityReportBuilder.buildStats` by position, in the order rows, song rows, session count, range, today, previous rows. That order has to match its declaration, because a swap between the two row lists would still compile. The runCatching behaviour stays as it is: on failure the error is only logged and the old stats are kept. A test should run the loader as a block for a bounded range and for ALL, then check that the previous rows are empty only when there is no previous range.